The rider rating bottom sheet still builds its list from crystal items through the old snippet helper in the ordering library core. Snippet mapping for crystal items should come from the shared crystal snippet mapping instead. The sheet should keep showing the same snippets, with several per crystal item where needed and an empty list when there are no items, and its item list should be properly typed.

Right now, when the sheet binds its data, it fills an `arrayListOf<Any>()`. For each entry in `bottomSheetData?.crystalItems` it makes a new `CrystalSnippetHelper()` and calls `addSnippetItems(item, this)`, then passes the list to `adapter?.setItems`. When `crystalItems` is null the loop never runs, so the adapter gets an empty list. The comment above the block already says this. I want the mapping to go through `CrystalSnippetMapper` from `app.crystal.snippets.mapping`, so I swap the import. Its `addSnippetItems` is called on the class and takes a mapper instance as its first argument, then the item and the target list. I pass a fresh `CrystalSnippetMapper()` on each loop pass, the same way the old code made a new helper each time. I can't tell why the entry point takes an explicit instance, so I'll just follow that signature rather than change it.

The mapper probably wants a list of `UniversalRvData` rather than `Any`, so I make the list `arrayListOf<UniversalRvData>()` and import that type. I still need to check that `UniversalAdapter.setItems` accepts the typed list. I should also check whether anything else still relies on `CrystalSnippetHelper`. A test should confirm that a null `crystalItems` leaves the adapter empty, and that one crystal item that expands into several snippets adds all of them in order.